The bind-account screen in settings no longer builds. Its layout's view IDs were renamed as part of a wider cleanup of the settings screens, including the shared title bar include. The activity still refers to the old generated binding fields for the toolbar, the WeChat, phone and QQ rows, and their status labels.

The screen should compile again and behave exactly as before. The back button and title still work. Each row still responds to taps. The WeChat and QQ labels still show "解绑" when bound and "立即绑定" when not, and the phone row still shows the user's phone number.

Right now the activity wires its click listeners in initListener through binding.toolbar.ivToolbarLeft and the three row containers llSettingBindingWechat, llSettingBindingPhone and llSettingBindingQq. In initViews it sets the title through binding.toolbar.tvToolbarTitle. It then fills tvSettingBindingWechat, tvSettingBindingQq and tvSettingBindingPhone from the cached UserInfoBean. The same two label fields are written again in the QQ and WeChat bind and unbind callbacks. All of these names come from view binding, so they follow the layout's IDs. Once the layout's IDs change, every one of these references breaks at compile time.

The fix I want is to follow the new IDs rather than fight them. The title bar include is now exposed as headerBar, and it still carries ivToolbarLeft and tvToolbarTitle inside it. That matches what the other settings screens are moving to: MessageRemindActivity, SettingActivity and AboutUsActivity all now go through ivToolbarLeft and tvToolbarTitle on their included bar. The rows become llWechat, llPhone and llQq, and the labels become tvWechat, tvPhone and tvQq. I could rename the layout IDs back to the old verbose forms. That would undo the cleanup and leave this screen as the odd one out, so I won't.

This is a pure rename, and nothing in the logic should move. The labels are still driven by isWechatBound and isQqBound compared against 1. The bind success callbacks still set the flag to 1 and the label to "解绑". The unbind success callbacks still set the flag to 0 and the label to "立即绑定", then post AlterUserInfoEvent. The phone row is still filled from getUserInfo().getPhone(). subscribeWechatLoginResult is still called before the labels are set.

Several things outside these references still need a look. onClick probably dispatches on v.getId() against R.id constants for the rows and the back button. If it does, those constants must match the renamed IDs too, or taps will quietly stop doing anything even though the code compiles. The layout file itself has to actually declare headerBar on the include and the new row and label IDs. Any other class or test that reaches into this activity's binding fields would also need updating. I should also confirm no stale references to tvSettingBinding* remain in the other callbacks of this file.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down the following:
- The title shows the binding-account string.
- The back icon finishes the activity.
- Tapping each of the three rows reaches its handler.
- With a user whose WeChat is bound and QQ is not, the WeChat label reads "解绑" and the QQ label reads "立即绑定".
- The phone label equals the stored phone number.
- After a simulated QQ unbind success, the QQ label flips to "立即绑定" and the event is posted.